The ad managers cannot drive the different cache loaders the same way. The waterfall loader, the mix-lite cache and the default cache controller each have their own entry points for starting, pausing and stopping, and their own field names for auto-refresh and the load listener. The cache manager API has also moved to a new package with renamed methods and listener types, so this loader no longer matches it. What is wanted is for the waterfall loader to compile against the current cache manager and to be usable through the same contract as the other loaders. Managers could then treat every strategy mode alike.

Today the waterfall loader has its own lifecycle. It starts with startWork, stops with stopWork, keeps auto-refresh in refreshEnabled, holds its callback in listener, and passes extras through putExtra. It imports CacheManager from an old package. It calls setCacheUsedListener with a CacheManager.CacheUsedListener, and it reads the cache with getCachedAds. The cache manager now lives under sdk.ads.core.cache. The sibling class BaseAdCache is also switched to read the cache through getAds, so this loader has to follow the same API or it will not build.

The API move is the mechanical part. I switch the import, move the cache-used hook to setOnCacheUsedListener and OnCacheUsedListener, and keep the onCacheUsed callback as it is. Then I replace every getCachedAds(placementId) with getAds(placementId). Those calls are in isCacheFull, in the floor calculation for platform 20, in the load-end notification, and in the needFull check. Behaviour should stay the same as long as getAds returns the same list contents. One case to check is the load-end path, which guards against a null list. isCacheFull and the floor code call size() directly, so I need to confirm getAds never returns null, just as the old method presumably did not.

The bigger need is a shared contract. BaseAdCache and AdCacheController both get an AdLoader implementation, and I give the waterfall loader the same one. The alternative is for each manager to switch on concrete types or strategy mode and call class-specific methods. That duplicates logic and breaks every time a loader is added. A thin interface over the existing methods keeps each loader's internals as they are.

The mapping copies AdCacheController so the loaders behave alike. load(autoLoad, listener) stores refreshEnabled and listener, then calls startWork(false). isAutoLoad returns refreshEnabled. pauseAutoLoad only calls stopWork, so the auto flag survives and a later resume can restart. stopAutoLoad clears refreshEnabled and then stops. cancelLoad goes through stopAutoLoad. I have no separate cancel path in this class, and stopping auto-refresh as well seems the conservative choice. setExtra delegates to putExtra. getStrategyMode returns waterfallMode, which is ControllerData.STRATEGY_MODE_WATERFALL. getLoadListener returns listener.

A few edge cases come with this. The cache-used hook re-checks the cache only when refresh is enabled and the loader is working. After pauseAutoLoad the flag is still true but work has stopped, so the hook should stay quiet. That depends on how the working state is tracked, which I need to confirm. Calling load twice replaces the listener. Whether startWork is safe to call while a load is running needs a look. Other files also change: the placement classes switch to getAd, removeAd and addShowListener on the caches and pool. The AdLoader interface needs to declare exactly these eight methods with matching signatures.

Tests should cover several things. isAutoLoad reflects the autoLoad argument after load. pauseAutoLoad keeps isAutoLoad true, while stopAutoLoad and cancelLoad make it false. getStrategyMode returns the waterfall constant. getLoadListener returns the listener that was passed in. On the cache side, isCacheFull compares getAds size against cacheCount with >=. The platform-20 floor should give the second entry's eCPM when more than one ad is cached, with [5.0, 3.0, 1.0] giving 3.0. It should give the single eCPM, 5.0, when exactly one ad is cached. It should give 0 for an empty cache. The load-end path should report ERROR_LOAD_WF_NO_AD when the cache is empty.